Alignment values are passed into layout calls through a project-local `Alignments` holder. Its spelling varies from file to file: `Alignments.Defaults.start`, `Alignments.Companion.center`, `Alignments.CENTER`, `Alignments.TOP_START`. The layout code should use Compose's standard alignment constants directly and consistently. That makes the code easier to read, search and keep aligned with the framework. Layout behaviour must not change.

In this file, the column measure policy for the card number input gets `Alignments.Defaults.start`, and the row measure policy under `columnScopeInstance` gets `Alignments.Defaults.centerVertically`. The same concept appears elsewhere as `Alignments.Companion.topStart`, `Alignments.center`, `Alignments.START` and others. Readers have to resolve each form back to its framework meaning, and a text search for one alignment misses the others. I'll pass `Alignment.Start` and `Alignment.CenterVertically` from `androidx.compose.ui.Alignment`. I'll add that import next to the existing `androidx.compose.ui.materialize` import. I'm keeping the holder's other uses out of this file rather than adding a forwarding alias, because an alias would keep the indirection alive.

The other call arguments stay as they are: the `Arrangement` values, the composer, and the `0` and `54` flags. This is meant to be a like-for-like swap. I still need to confirm that each `Alignments` member really evaluates to the matching framework constant. If any of them wraps a custom alignment, the swap would shift layout. The other files making the same replacement need the same check, and once nothing refers to the holder it can probably be removed. A layout or screenshot test should show the card field's column starting at the start edge and the row children centred vertically, the same as before.